The interstitial ad field in ActivityFrags is named checkBox1. That name suggests a UI checkbox, not a loaded InterstitialAd, which makes the show and load logic hard to follow. The field should get a name that says what it holds. The comments that mention it should match. Behaviour must not change. The related fragments have the same problem and should be made consistent too.

In ActivityFrags, the InterstitialAd is stored in a field called checkBox1. The load callback's onAdLoaded assigns it, onAdFailedToLoad resets it to null, and showInterstitialAd shows it only when none of the subscription flags are set and the field is non-null. The logic is fine, but the name is misleading. The neighbouring AdView is called checkBox2, which is just as unclear, but I'm keeping this pass to the interstitial. I'm renaming the field to interstitialAd. Week3Fragment, Plan7Fragment4 and WorkoutFragment carry the same kind of field as exerciseDesc7 or ii, and they get the same rename so all of them read alike.

The callback parameter in onAdLoaded is already called interstitialAd. If I kept it, it would shadow the new field, and the assignment would become a self-assignment of the parameter that never sets the field. So the parameter becomes ad, and the body assigns interstitialAd = ad. That is the one edge case that matters here. The comment in showInterstitialAd that names checkBox1 needs updating, and so do WorkoutFragment's two comments about ii. Nothing else should change. A test, or a manual check, should confirm that after a successful load the field is non-null and show is called for non-subscribers, and that after a failed load nothing is shown.